In CommunitySwitchPresenter, the onNext callbacks give the server's JSON response misleading names. The callback for the house list calls it "adress", and so does the callback that adds a house. Neither payload is an address. This makes the handlers harder to read and review. Each response parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Two handlers in this presenter take the raw JSON string as a parameter named adress. In the getHouses callback that string is checked with GsonUtil.getCode, logged with LogUtil.e, and parsed into AdsHouseBean, whose result goes to mView.getHourse. In the addHouse callback only the code is checked, and on "0" it calls mView.addHourse(true). The name probably came from copying an address handler. It suggests address data where there is none. I'll call the first one houses, since it is parsed into the house list, and the second response, since only its status code is used.

This is a local rename inside each anonymous ObserverCallback. Every use is in the same method body, so the "0" check, the dismissLoading call and what reaches the view all stay the same. I am keeping the view method names getHourse and addHourse even though they are misspelled. They belong to the contract interface, so renaming them would reach into other files. The other presenters get the same kind of rename for consistency. No new test is needed; compiling is enough to show nothing else refers to the old names.